Scanning a QR code that is not a web address, such as a mailto: or tel: code, crashes the scanner instead of showing the usual invalid-code message. Such codes should be refused like any other foreign code, with the toast and a return home.

handleResult parses the scanned text with Uri.parse and then calls getQueryParameterNames twice. The first call's result is discarded, and the second decides whether "dispatch" is present. On Android, getQueryParameterNames throws UnsupportedOperationException for an opaque URI. A mailto: or tel: string parses as opaque, so the first call throws and the activity dies before any check runs. Plain text like "TRK10101" parses as a relative hierarchical URI, so it already reaches the invalid-code branch.

I check isHierarchical before each query call. I guard the discarded call too, because it runs first and would throw on its own. Folding the check into the dispatch condition sends opaque codes down the existing else path, so they get the same toast and flow as other invalid codes. I considered catching the exception, but that would hide other failures. The test should add a mailto: code to the foreign-code list and expect "Invalid Code， Please Try Again Later".